Two start-up paths get stuck on the stream list screen. A station whose server sends no menu should still get an empty saved menu and reach the main screen when a stream is picked. If push registration is refused, for example when the device has an empty ANDROID_ID, the progress dialog should still close instead of spinning forever.

On the stream list screen, SelectStream shows mProgressDialog while it loads the station's data and registers the device for push. The dialog should close however that registration ends. My guess is that it is only dismissed when registration succeeds, so a refusal leaves the user stuck behind the spinner. I still need to check which callback handles the failure and make sure it dismisses the dialog. For a station with no menu, the menu handling probably fails or skips the save, so no menu is stored and moving on to MainScreen breaks. Wherever the menu is read and written, I want a missing menu to count as an empty list.

Two tests in StartTest should pin this down. The first uses a station with no menu. It waits until SelectStream starts an activity, checks that "my_saved_key" in "PREF_NAME" holds "[]", then switches station and checks that picking the first stream opens MainScreen. The second blanks ANDROID_ID through Settings and waits until mProgressDialog is no longer showing.